CatchGame's traveler-creation code is cluttered. Create_Traveler_Random declares RND with a placeholder value that is overwritten at once, and Create_Traveler declares rand_levelplus, which is never used. Tidy these so the random-level logic reads clearly, matching the similar cleanup under way in WamGameV2, with no change to gameplay.

In Create_Traveler_Random, RND is set to 0 and then immediately reassigned from Ran_generator.nextInt(11). The zero never reaches the switch. Declaring RND at the point of assignment says the same thing in one line. The comment already explains the 0-to-10 range and how 0 falls through to the default case, so it stays as it is. In Create_Traveler, rand_levelplus is computed as _score.level+1, and as far as I can tell nothing reads it. The level adjustment is driven by t_rand, as the comment describes, so the variable is dead and can go.

I am making only these local cleanups and leaving the probability thresholds alone, so behaviour should be identical. I still need to check that nothing later in Create_Traveler refers to rand_levelplus before I drop it. WamGameV2 gets the same kind of tidy-up alongside this, so the two classes stay consistent. A build plus a quick play-through at a few levels should confirm that traveler images and levels still come out as before.